At app start the automatic login goes through the same path as a user-initiated login. When the account SDK holds no account, that path opens the SDK's sign-in screens. Start-up should resume a held account quietly, or just report "not logged in". Separately, coming back from the SDK's sign-in screens during an explicit login should not be counted as a hot start.

Today the provider's login method checks AccountAgent.isLogin for "55". If an account is held, it calls fetchAccountResult. Otherwise it calls AccountAgent.reqToken, which hands control to the SDK's own sign-in UI. That is fine when the user taps "log in", but a start-up caller gets the UI thrown at it. While that UI is up the app goes to the background, and the return probably trips the hot-start check. So just before reqToken I'll mark LoginAccount as logging in, which lets that check skip the return. Where the flag gets cleared after success or error still needs a look.

I'd rather add a separate autoLogin than a boolean on login, so start-up callers can't reach reqToken by mistake. autoLogin stores the context and callback. With an account held, it sets startTime, starts LoginPerformanceTracker and calls fetchAccountResult. Without one, it calls onLoginError("未登录", 10, -1) synchronously, so callers must cope with a callback before the call returns. The start-up callers must switch to autoLogin. Tests should pin down three things: autoLogin never calls reqToken and errors at once with those values; a held account leads to fetchAccountResult; and login sets the logging-in flag before reqToken.